The shared API client is built as a bare `k.Retrofit` from just the base URL. Callers get no JSON conversion and no guarantee about which thread their callbacks run on. The client should come from the standard Retrofit 2 library. Responses should be read as JSON with Gson, and callbacks should be delivered on the Android main thread so UI code can use results directly.

Right now `getRetrofit()` caches one instance keyed on `AppConstants.BASE_URL`. It rebuilds the instance when the base URL changes, but each rebuild is just `new Retrofit(retrofitBase)` from the `k.Retrofit` class, whose name is unclear. That type configures neither a converter nor a callback executor. I want the real `retrofit2.Retrofit`, built through its `Builder`. The builder gets the base URL, a callback executor that posts to a `Handler` on `Looper.getMainLooper()`, and `GsonConverterFactory`. I keep the synchronized lazy build and the rebuild-on-URL-change check exactly as they are, so only the construction changes. Retrofit 2 on Android probably already defaults to the main thread. Setting the executor explicitly documents that and removes any doubt.

The type change ripples outward. The other `ImageUtils.getApiClient()` has to return `retrofit2.Retrofit`, and any service creation or call sites that used `k.Retrofit`'s API need a look. The build also needs the Gson converter dependency. Note that `Retrofit.Builder.baseUrl` rejects a URL whose path doesn't end in a slash, so `BASE_URL` values should be checked. A test should pin down three things: the same instance comes back while the URL is unchanged, a new instance comes back after it changes, and callbacks arrive on the main looper.